The live-trailer card's reservation logic reads the article's reserved flag through an accessor that no longer matches the article model's boolean getter. This accessor is used for the toast, the register-status broadcast, the analytics event, the choice of reserve or cancel endpoint, and the button and background rendering. Related screens are being moved to the current helper APIs as well, so this view needs to use the model's current boolean accessor. Reserve and cancel should keep behaving exactly as they do now: same endpoints, same texts, same analytics codes.

LiveTrailerView asks the article whether it is reserved in several places, always through getReserved(). When a request succeeds, the view flips the flag locally with setReserved(!getReserved()). It then shows a toast (registration successful or canceled), calls LocalRegisterStatusManager.notifyRegisterStatusChanged with the new state, re-binds, and reports analytics, sending "A0064"/"点击预约" or "A0164"/"点击取消预约". Before the request, the URL provider uses the same flag to pick "/api/account_reservation/cancel_reserve" or "/api/account_reservation/reserve". In the bind method, the flag sets the button's selected state, its "已预约"/"预约" text, and switches to the reserved background, hiding the unreserved date and time containers.

The boolean getter on the article model is isReserved(), the usual Java-bean name for a boolean property, so every getReserved() call has to become isReserved(). The other files in this same sweep do similar renames: ZBToast.show becomes showShortTextToast, ArgsBuilder.obtain becomes create, and the builder's g/e calls become setSpacing/build. That tells me the work is a pure API alignment. I could add a getReserved() shim on the model so this file needs no edits, but that keeps two names alive for one flag. Calling the real accessor directly is cleaner.

I keep every other part of the logic the same. The flag is still read before the toggle when choosing the endpoint, and it still flips only in onSuccess. The toast, broadcast, re-bind and analytics still run after the flip, so they all see the new state. The setter setReserved stays as it is. Because the accessor change is one-for-one, the toggle direction and both branches of every ternary stay unchanged. I also need to check for any other caller of the old getter elsewhere in the project, since a leftover call would fail to compile.

A test should pin down three things. Tapping on an unreserved article hits the reserve endpoint. After success, the button is selected, shows "已预约", and the analytics code is "A0064". Tapping again hits cancel_reserve and reverses all three. A failed request should leave the flag and the endpoint choice unchanged.